In the presenter members-injector helpers, the method names are swapped with what they set. `injectMAppManager` stores an ImageLoader in `mImageLoader`, and `injectMImageLoader` stores an AppManager in `mAppManager`. Anyone reading or calling them is misled. Each method name should match the field it fills.

Right now `ChooseCouponsPresenterMembersInjector.injectMAppManager` takes an ImageLoader and writes `instance.mImageLoader`. `injectMImageLoader` takes an AppManager and writes `instance.mAppManager`. Javadoc comments exist only to warn about this mismatch. The factory compensates by calling `injectMImageLoader` with `appManagerProvider.get()` and `injectMAppManager` with `imageLoaderProvider.get()`. So the wiring works, but only because two mistakes cancel out. The same pattern holds in `MyParkingLotDetail1PresenterMembersInjector` and its factory.

I can keep the parameter types and bodies as they are and swap the method names so each name matches its field. Then the warning comments can go. The rejected alternative is to move the bodies and keep the names, but the factory call sites would have to change either way, so swapping the names is simplest. The factory calls are changed in the same step, so `appManagerProvider` still feeds `injectMAppManager` and `imageLoaderProvider` still feeds `injectMImageLoader`. The explanatory comment in the parking-lot factory then becomes obsolete. Because the two parameter types differ, any caller I miss fails to compile instead of silently crossing the fields. Other callers of these helpers still need a look. A test should build each presenter through its factory and check that `mAppManager` and `mImageLoader` hold the instances from the matching providers.